The code opens the Realm database through the unclear accessor `io.realm.x_2.Q()`, for example in `addToCart`. This should become the standard `Realm.getDefaultInstance()` in every place that uses it, so readers can see that these calls get the default Realm instance.

In `SellingPlanGroupAdapter.addToCart`, the product database comes from `x_2.Q()`, imported as `io.realm.x_2`. That result goes into `RealmQueries.findVariantByUniqueId`, so it is probably the default Realm instance. The name says nothing about what it returns, and the same call is repeated across checkout, basket, profile and search code. I want each of those to say `Realm.getDefaultInstance()` directly. I am not adding a local wrapper, since the library's own entry point is already clear and is what anyone familiar with Realm expects.

In this file I replace the `io.realm.x_2` import with `io.realm.Realm` and change the call in `addToCart`. I change nothing else there. The Java files that use the fully qualified `io.realm.x_2.Q()` need the same replacement, and so do the ones that import `x_2`. I still need to confirm that `Q()` really is just the default-instance getter and not something with other side effects. After that, a compile check plus an add-to-cart test that still finds the variant should cover the behaviour.